The shared view model behind the card screens is named as if it only backed the card list. In practice the same object drives the card detail screens, backup and restore, image cleanup, saving cards, scanner messages and card sync. The name misleads anyone reading or extending the code. Every call site that receives it also reads as if it were list-only. We want the class renamed to something that says it is the general card view model. Every place that refers to it should use the new name, and no behaviour should change.

In this file, `CardTaskContinuation` refers to the view model in two places. One is the factory that rebuilds a continuation by label. The other is the body that runs by label. Labels 3, 4 and 6 cast `source` to `CardListViewModel`. Label 3 prunes images and reads `viewModel.store`, keeping the extra paths passed in `arg`. Label 4 opens an output stream on the Uri through the application's content resolver and returns what `Backup.write` gives back. Label 6 calls `saveCard` with the element of a `Ref.ObjectRef`, read only when the job runs. The class itself is fine. What needs fixing is the name, which no longer matches what it does.

I'm renaming the type outright rather than adding a typealias under the old name. An alias would leave two names for one class, and the misleading one would stay usable. A clean rename lets the compiler find every leftover reference. So in this file I change the import and the casts in both the factory and the body, and touch nothing else. The label numbers, the argument types (`ArrayList<*>`, `Uri`, `Ref.ObjectRef<*>`) and the branch logic all stay the same.

The same rename reaches many other places. These include `CardAction`, `BizCardScreen`, `BizCardDetailContent`, `CardActionCallback2`, `CardActionCoroutine`, `RestoreBackupTask` and `ProcessStepsContent`, including its doc comment, which names the class in prose. In `SyncCardCoroutine` the member names it uses also need to match what the view model actually exposes. They become `store`, `remote.upsert`, `showMessage`, `upsertMessage` and `getStr`, and I still need to check each of those against the class. Some of these callers are Java and some Kotlin, so both need a pass. I also have to look for anything that names the class as a string: navigation setup, view-model factories, ProGuard-style keep rules, or logging. The compiler won't catch those. The factory's nullable casts are checked, so a wrong type there would show up at construction, not when the continuation resumes.

Since behaviour should not change, the main check is that the project compiles with no remaining reference to the old name. Existing tests should keep passing. They should still confirm three things: label 4 returns the backup writer's result, label 6 saves whatever the reference holds at run time rather than at creation, and label 3 keeps the extra paths it is given on top of the ones cards refer to.